The data-change service reports check, training and declaration rates for an area and year, but nothing pins down what those rates mean. We need the rates to be the share of the area's companies that had a valid physical check, a training plan, or a declaration in the current year. We also need to guard the distinct output formats (two decimals for checks, one for training and declarations) so that regressions are caught.

The dataChanges service exposes getCheckRateChange, getTrainRateChange and getDecalreRateChange. Each takes an area id, a byte level, a year and a byte flag, and returns an object whose getNowData is a formatted percentage. The test class already sets up companies a, b and p in an area, with city + 2 probably being the area holding two companies. So giving exactly one of them a record should yield half. I plan to insert a valid phc_physical_check row for b dated now. For training I insert a train_plan_info row for b, and for declarations a declare_info row linked to b through company_declare. Then I assert "50.00%" for the check rate and "50.0%" for the other two. The format difference is what the code produces now, and I am recording it rather than judging it.

Each test registers cleanUp deletes for its inserted rows. It also clears data_change_info for the area, since the service probably caches computed results there, and a stale row would leak into later tests. Using Year.now() ties the year to the now() timestamps, so the records fall in the queried year. The declaration rows need a unique id. Prefixing "d" to b's id avoids colliding with existing fixtures. I combine train and declare into one assertion over a list so both values show on failure. The level (3) and flag (1) arguments are probably the ones the service treats as a city-level current-year query, which is worth confirming against its implementation.